The contact loader refers to the model class by its fully qualified package name on every use, which makes signatures, casts and loops long and hard to read. The de-duplication loop also uses a flag called `prohibit` that is true when a contact should be kept, so the name says the opposite of what it means, along with a loop variable named `u`. I want the class to read plainly, with short type names and honest variable names. Behaviour must not change: the first contact with a given number still wins, and an empty list, never null, still comes back.

Right now the loader spells out `com.zensalia.whatsup.model.Contact` everywhere: the static `currentContact` field, the return type and locals in `loadContacts`, the `new` expression inside the phone cursor loop, the de-duplication loops, `deliverContacts`, the cast in `onPostExecute`, and the `ContactsListener.onContactsLoaded` signature. Nothing about the file requires the qualified form. The only other import from a related area is `android.provider.ContactsContract`, which is a different simple name. So a single import of the model class lets every use shrink to `Contact`.

The larger readability problem is the de-duplication block. For each loaded contact it sets a boolean to true and scans the `unique` list. If any kept entry has an equal number, it sets the boolean to false. The contact is added only when the boolean is still true. The variable is named `prohibit`, so "prohibit is true, therefore add" reads backwards. The comment above it already explains the real meaning: the flag stays true only when no kept entry has this number, and the first entry with a given number wins. I'll rename it to `newNumber` so the condition says what it checks, and rename `u` to `kept` so the inner comparison reads as "this contact's number equals a kept one's number". I'm leaving the loop structure, the `equals` comparison and the order of adds as they are. Restructuring the loop, for example with a set of seen numbers or an early break, would be a behavioural edit dressed up as a rename, and I want this step to be one that can be checked by reading alone.

The edge cases are about keeping semantics identical. When `contactsCursor.getCount()` is not greater than zero, `contacts` stays null. The null check then skips de-duplication and returns the freshly created empty `unique` list, so the documented "never null" promise holds. When one number repeats, the first occurrence is kept and later ones are dropped, as in the A, B, A to A, B example. The unchecked cast in `onPostExecute` stays an unchecked cast; only its spelling changes. `deliverContacts` still calls `super.onPostExecute` before notifying the listener.

Outside this file, I still need to look at whether any other class named `Contact` lives in this package. A single-type import would shadow it here, which compiles but could confuse readers. Implementers of `ContactsListener` need no edits, because the erased and resolved types are the same class. Only the spelling in this interface declaration changes.

A test should fix the behaviour this refactor must preserve. An empty contacts cursor should produce an empty, non-null list delivered to `onContactsLoaded`. Phone rows with numbers A, B, A should yield two contacts, in the order A then B, each with the name from its first row. Contacts with distinct numbers should all come through in cursor order. Running that before and after the rename should give identical results.